The class that holds the soft-key commands the screens show (OK, SELECT, BACK, MENU, ACCEPT and the rest) is called Focus. That name says nothing about what the class holds and is easy to confuse with the focus styles and focus handling elsewhere. It should carry a name that says these are soft-key commands, with every screen behaving exactly as before.

The class's own doc comment already says it holds "the soft-key commands the screens show, labelled from the string table". In this help screen, the soft-key getters return its constants by state. They return OFFLINE when not online, LOADING while pageData is null on the home page, and CONFIRM when there is a selection in the terms flow. For the left key they return ACCEPT on the terms page, NEXT off the home page, otherwise DEFAULT. Nothing is wrong in the logic. The name Focus sits right next to FocusStyles and clearFocus, and it misleads. I'm renaming the class to SoftKeys rather than adding an alias or a wrapper, so there is only one name to look things up by.

This is a pure rename. Every reference has to move with it in one go, or the build breaks. That includes MainController's softKeyEvents map and its identity check on ACCEPT, and the screens' getLeftCommand and getRightCommand. The constants are the same instances, so map keys and == comparisons behave the same. A compile, plus a check that the soft keys still map to the same events, covers it.